The Bold and Early Bird upgrade classes (long, month and short Bold; month and short Early Bird) hold only an untyped discount. They carry nothing else about the product: no base name, no duration, no product type. Store code can't treat them as upgrades. Product info still depends on a separate product model and a fixed duration count.

Each of these upgrades should be a proper upgrade that states its own identity, period and product type. The discount should be typed. Store product info should be built from that upgrade definition.

Today BoldLongUpgrade, BoldMonthUpgrade, BoldShortUpgrade, EarlyBirdMonthUpgrade and EarlyBirdShortUpgrade are bare data classes with a single discount of type Any?. They share nothing with the abstract Upgrade class. Upgrade already models what a product needs: baseName, a java.time Period, a ProductType and its derived UpgradeType, a discount and a count. I want each data class to extend Upgrade and pass fixed values. Bold gets "b1year", "b30days" and "b7days" with OffererProductType.DEFAULT. Early Bird gets "eba30days" and "eba7days" with SeekerProductType.DEFAULT. All of them take a count of 1.

I keep them as data classes so equality and copy still work per discount. That means discount has to stay a primary-constructor property. To avoid shadowing, I make Upgrade's discount open and declare it as override in each subclass, typed Discount?. The month variants use Period.ofDays(30), not ofMonths(1), so their length is a fixed day count.

StoreProductInfo should take an Upgrade where it now takes InAppProduct, and expose it as definition as well. Its quantityLimit should come from DateUtils.daysUntilPeriodFromNow(period) instead of a duration field. Its context type changes to PurchaseOrigin. Callers that build StoreProductInfo need updating. One thing still needs a look: the subclasses are Serializable, but Upgrade has no no-arg constructor, so Java deserialization may not work. Tests should pin down each subclass's baseName, period, productType and count, check that the discount passes through, and check that quantityLimit follows the period.